The beauty editor's tool tests cover several tools but say nothing about hair colour. Nothing checks that picking a colour and applying it tints only the strokes the user painted and leaves the rest of the photo untouched. That end-to-end path, from opening the tool through painting and picking a tile to applying the result to the editor's bitmap, should be covered.

The existing tests in this class open the editor on a solid bitmap, open a tool by its ItemKey, drive it with taps through helpers like tapInList and tap, and read the result back with applied(). Hair colour has its own view-level tests for lightness and erasing. Nothing yet exercises it inside the editor, so a break in how the editor opens BEAUTY_HAIR or takes back the saved bitmap would go unnoticed. I'll add a test on a 60×60 mid-grey photo. It paints a short vertical stroke through the centre of the canvas that sits as the first child of flHairImage, picks tile 2 in rvHairColor, which hair.json probably makes red, and applies with ivApplyHair.

The colour may load and render asynchronously. So before applying, I'll draw the canvas into a bitmap in a waitFor loop until its centre pixel shows red well above blue. After that, the applied bitmap's pixel at (30, 30) must have red more than 40 above both green and blue. A corner pixel at (5, 5), far from the stroke, must still equal the original grey exactly. That pins down both halves: the painted hair is tinted, and everything else is unchanged.